The test helper can only start the launcher activity. Any test that goes beyond the first screen has to rebuild the tap-and-start sequence by hand: click a list row, take the intent that was fired, and build the matching activity. Tests for the sound board screen need this. They need to open a folder and see its title and sound rows, then tap a sound and confirm that the right sound plays. They should reach screens the same way a user does.

Today `launch` in `Start` gets the launch intent from the package manager and looks up its `ActivityInfo` to find the class name. It builds that activity with Robolectric, calls setup, and idles the main looper. `FoldersTest` reaches the board on its own. It clicks row 1 of `R.id.mylist`, takes the next started activity from the shadow, and builds `SoundBoard` by name. New sound board tests would have to copy that code again. I will split the work. One general method starts any activity from an explicit intent, and `launch` passes its launch intent to it. One method taps a row of `mylist`. One method taps a row and starts whatever intent the tap fired. With that, the tests never name the target class. They follow the intent, the way the system would.

For the class name, the explicit intent's component already holds it, so I can read `getComponent().getClassName()`. That removes the `ActivityInfo` lookup and its import. An implicit intent would fail here with a null component, but both sources give explicit ones. The unchecked cast moves into the starting method. `tap` stays public because a sound tap starts no activity. `FoldersTest` loses its hand-built steps and unused imports. The new tests should check the board's screen text after opening the Team folder, and that tapping a sound plays that file and not another one.